The schedule test starts the Back service by building it bare and calling only onCreate. The app never starts it that way: it goes through AppUtils.startService, which sends a real start intent. The test should start the service the way the app does, so it exercises the real startup path.

Right now ScheduleTest builds Back with Robolectric.buildService(Back.class).create(). That runs only onCreate, with no intent and no onStartCommand. Any setup the service does in onStartCommand, or anything it reads from the intent that AppUtils.startService builds, is never exercised. The test could pass against a startup path the app never takes. DeepStateTest now has a shared startService helper. It calls AppUtils.startService on the app context, takes the next started service intent from the shadow application, builds Back with that intent, then runs create and startCommand. I use that helper here instead of copying the pattern, so the schedule, widget, state and graph tests all start the service the same way.

Once the Robolectric import has no other use in this file, it can go. The test still reads the START and STOP alarms and checks the trigger times after startup. It now pins those alarms as scheduled through the app's real start path.